In AmbaFile, the compiled pattern for the full recorded-file-name regex is called PATTERN2. The name says nothing about what it matches, and it is easy to confuse with PATTERN. Rename it so readers can tell which pattern parses file names, without changing any matching behaviour.

AmbaFile has two compiled patterns. PATTERN2 is built from FILE_REGEX, whose comment describes the capture groups of a recorded file name: prefix, date and time parts, timestamp, suffix and extension. getAmbaFile tries both PATTERN and PATTERN2 against a path and accepts either match. getServerFile uses only PATTERN2 on the entry's "recordFileName" and returns null when it does not match. The numeric suffix hides the difference, so a reader cannot tell which pattern to use. A descriptive name, FILE_NAME_PATTERN, fixes that, and it is cheaper than merging the two patterns or reworking how getAmbaFile tries both.

I will leave the regex and its group numbering alone, so matching stays the same. The field is public static, so the rename breaks anything that still refers to PATTERN2. I need to search the rest of the project for uses and update them, or the build will fail. No new tests are needed, though existing parsing tests should still pass on the same sample file names.